On the registration form, once a user enters an e-mail and moves on to the password step, the e-mail field goes away. If they then tap "sign in" because they already have an account, the login form opens with no e-mail field, so they cannot log in. The login form reached this way should show the e-mail field again so the login can complete.

In AuthFragment, registration is two steps. After the e-mail is submitted, the password field pwd_ti appears and, going by the bug, the e-mail field login_et is hidden. The sign-in button flips the `login` flag and calls changeView(). That method toggles pwdLayout, acceptContracts and the other pieces for each mode, but it probably never touches the visibility of loginTexView. Whatever the registration flow hid stays hidden when the user switches to login. I could restore the field in the sign-in click handler. Putting it at the top of changeView() is simpler and covers every path into either mode. The e-mail field is needed in both login and register, so making it visible there first is right either way. I still need to check whether anything later in the registration flow hides it again on purpose and depends on changeView() leaving it alone.

The test registers an account and opens the register form. It ticks the first consent box, submits a new e-mail and checks that pwd_ti is visible. Then it taps sign_in_btn and asserts that login_et is visible. It should go on to enter valid credentials and submit, then wait for the next activity to start and check that ProjectPreferences reports the user as logged in, so it proves the login works end to end, not just that the field shows.